In the success branch of the assign-submission response handler, the code re-checks `value > 0` right after the enclosing `else if` has already required `checknumeric(s) && value > 0`. The inner check can never be false, so it adds a useless level of nesting and suggests some other case exists when it does not. The same redundant check appears in several sibling verification and summon screens. The wanted outcome is the success branch without the duplicate condition, behaving exactly as it does now, so the code is easier to read and maintain.

Right now the response handler has a chain of branches. The positive-result branch is guarded by `checknumeric(s) && value > 0`, and inside it another `if (value > 0)` wraps all the success handling. That handling builds the green `record_successfully_submitted` snackbar, shows it, and adds a callback. On dismissal the callback re-enables `bt_submit`, starts `DomesticVerificationSHOActivity` with NEW_TASK and CLEAR_TOP, and calls `finish()`. Nothing between the outer condition and the inner one changes `value`, so the inner test always holds. It is dead logic that adds a nesting level, and it hints that a non-positive value could land here, which it cannot.

The fix is to drop the inner `if` and move its body up one indentation level, leaving every statement and comment as it is. I could instead drop the `value > 0` from the outer condition and keep the inner check. That is worse: a numeric zero or negative reply would then enter the branch, do nothing, and leave the button disabled. As it stands, such a reply reaches the final `else`, which shows `error_in_case_submission` and re-enables the button. The comment above the branch already says that only a positive number counts as success, so the outer condition is the right place for the check.

The same nested `if (value > 0)` shows up in EmployeeVerificationAssignActivity, SummonInformationShareActivity and ConsEmployeeInfoSubmitActivity. I should change them together so the screens stay consistent. ConsEmployeeInfoSubmitActivity also has a `}} else {` where the extra brace belongs to the inner `if`, so I need to balance the braces carefully there. This is a pure refactor, so tests should pin down behaviour that must not change. A positive numeric reply should show the success snackbar and navigate only after it is dismissed. A zero or non-numeric reply should show the error and re-enable the submit button.